The splash screen's ad-config fetch and first-launch tracking are hard to read. The request method and the shared-preferences mode are passed as bare zeros, and a comment has to explain what one of those zeros means. The parsed "data" object sits in a variable whose name says nothing, and it is declared as null and then assigned on the next line. I want this code to say what it does without extra comments, so the next person can follow it. Runtime behaviour must stay exactly the same: the same request, the same preferences file and the same parsed ad IDs.

Today the fetch builds a `JsonObjectRequest` with a literal 0 as the method. A comment beside it notes that 0 is `Request.Method.GET`. In `trackFirstLaunch`, `getSharedPreferences` also gets a literal 0 as its mode. In `onResponse`, `aks1` is declared as null and then immediately set from `response.getJSONObject("data")`. Every read in the loop goes through that unclear name. None of this is wrong at runtime. The problem is that the intent only shows through comments or by already knowing the constants.

The fix is to pass the named constants the libraries already define. For the request that is `Request.Method.GET`, which means importing Volley's `Request` class. I still need to check that no other `Request` type is imported in this file. For the preferences it is `MODE_PRIVATE`, which the activity inherits from `Context`, so it needs no import. Both constants have the value 0, so the compiled calls are unchanged. Once the constant carries the meaning, the note about 0 being GET is redundant. I keep the comment's remaining point, that one queue serves every call.

For the variable, I use a single declaration named `data` that matches the JSON key. I drop the null initialisation because nothing reads it before the real value is assigned. A missing "data" key still makes `getJSONObject` throw, and the same catch handles it. Each `getString` for "fbbanner", "fbinterstitial", "fbnative", "admobbaner", "admobinterstitial" and "admobnative" has to move to the new name. I keep the key strings exactly as they are, including "admobbaner", because they must match the server's field names. The `AdConfig` assignments keep their order.

This is a readability pass only, so I leave the loop's structure, the date format and the `startCount`/`gmFlag` check as they are. Changing any of them would change behaviour, and that belongs in a separate piece of work. The existing comments that describe them stay accurate because that code is untouched.

A test should pin down that nothing observable moves. Given a stubbed response with all six keys under "data", each field in `AdConfig` should hold the matching value. A response missing one key should still leave the IDs copied before it in place and skip the later steps. The outgoing request should still be a GET to the same URL. The first-launch check should still read "gm" from the private preferences file named after the package, and treat an empty value the same way.